The dragon info window has a Close button, but keyboard or softkey navigation cannot reach it. Focus only cycles through Feed, Breed, Move and Sell. Players without a pointer cannot dismiss the window from its own buttons. Close should take focus, moving right from Sell, and fire to shut the window.

The focus order for the dragon info buttons lives in tabItems in GameScreen, and it lists only 14, 15, 16 and 17 (Feed, Breed, Move, Sell). Close is cell 20, and it is not in that list, so focus can never land on it. The neighbour's dragon window already puts Close in its order. The fix is to add 20 to tabItems and not to build a separate path for Close. The comment says GameLoop.handleTabInput steps from Sell, which sits under Move, to the last entry when moving right. That stepping logic still needs a look to confirm it handles the new fifth entry and does not wrap or skip.

A test should open the window with Park.pressHud on the dragon actor, then walk Feed to Move to Sell with the directional presses. The Breed button may or may not be enabled, so the path must not depend on it. The test should then press right and check that flag1 is set on cell 20 and cleared on 17. Finally it fires, waits two frames, and asserts that slot 62 is no longer enabled.